Tapping the game card on the main screen before the app's configuration has loaded should do nothing. It should not crash and it should not show an ad. Once the configuration arrives, the same tap should show the reward ad. Today only the already-configured case is covered by a test, so a regression in the early-tap case would go unnoticed.

The current test calls configure() before it opens MainActivity. It then clicks R.id.cardGame and waits until adView(main) is non-null. That only covers the happy path. A user can reach the main screen before the configuration answer comes back, and the nearby launch tests probably allow exactly that, since the timer hands off to MainActivity on its own. The card handler then runs with no configuration. That case needs to be pinned down too: no crash, and no ad shown.

I'll rename the test to cardShowsARewardAdOnceTheConfigurationIsHere so it covers both cases. It opens main first, clicks the card, and asserts adView(main) is null. Then it configures, clicks again, and waits for the reward ad. The second click should be enough. The test shouldn't depend on the first tap being queued and replayed. That needs assertNull imported. The production card handler probably needs a null check on the configuration, and that still needs a look.